The speech indicator code, and the coroutine and lambda classes it uses, refers to standard Kotlin runtime types through opaque short names. Casts such as (acxj), (acxf) and (acwu), the continuation placeholder acvu, and the unit value acud.a give a reader no hint that they mean a two-argument function, a one-argument function, a no-argument function, a Continuation or Unit. The code should name these types by their real Kotlin runtime names so that the effect blocks, size callbacks and layout factory read plainly. Behavior must not change.

In SpeechIndicator, each animation effect is a coroutine object that is remembered in a composer slot and then handed to alc.c or alc.b: GlowAnimationCoroutine, AnimationSequence, PulseAnimation, LevelCoroutine, the ado instances and TtsPlaybackCoroutine. The value is cast to acxj at every handoff. The size-changed callback and the layout block are cast to acxf. The node factory bew.a is typed acwu. The target effects are keyed on acud.a, and the ado constructors receive a null acvu. None of these names says what the type is, so anyone reading the effect logic has to work out the types before the logic makes sense.

The classes these casts target are changing alongside this file. AnimationEndCoroutine and PulseAnimation now extend SuspendLambda and implement Function2. Their a, c and eQ methods become invoke, create and invokeSuspend. acth.c becomes ResultKt.throwOnFailure, and acwb.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. ContentLambda moves to Lambda and Function2 and uses a Function3 field and Function1 locals. From those files the mapping is clear: acxj is Function2, acxf is Function1, acxk is Function3, acwu is Function0, acvu is Continuation and acud.a is Unit.INSTANCE. This file has to follow the same mapping. A cast to acxj on an object that now implements only Function2 would mean something different, or would no longer line up with what alc.c expects.

I will only rename the types in this file. Every cast becomes (Function2) or (Function1), the factory local becomes Function0, the unit locals become Unit with Unit.INSTANCE, and the null continuation arguments to ado become (Continuation) null. I also add imports for Continuation, Function0, Function1, Function2 and Unit. The other names stay as they are, for example alc, awp, abr, afd, bew, atz, bda, ark, jol and actw. Renaming those is a separate job. Mixing it in here would make it harder to check that nothing but the Kotlin runtime types moved.

One edge case needs care. The ado constructors take a trailing (short[]) null or (int[]) null argument next to the integer selectors 18 and 19. That argument probably picks an overload, so I keep it exactly and change only the continuation cast beside it. The control flow, the composer.A group keys such as -1740143263 and -1740641278, and the dirty-bit checks like (effectDirty & 0x30) == 32 all stay the same. The only difference should be in the names.

Other things still need a look. The alc.c and alc.b signatures should accept Function2. OnSizeChangedModifier should take a Function1. awp.b should take a Function1. composer.n should accept the Function0 factory. ado, LevelCoroutine, GlowAnimationCoroutine, AnimationSequence and TtsPlaybackCoroutine should all implement Function2 now. FillElementsLambda and SpeechLayoutLambda should implement Function1. If any of them still use the old interface, the casts here will fail at runtime, so those classes have to change too.

For tests, the file should first compile against the renamed runtime types. Then a composition test should drive the indicator through its states, including the GEMINI_SPEAKING state and a non-looping pulse. It should check that the start, end and offset values match what they were before: for example, that a non-looping PulseAnimation passes endValue once and finishes, and that onSizeChanged still updates the width and height states. It should also confirm that no ClassCastException appears at the effect handoffs.